When a crater is erased at a point that is not lined up with the tile grid, the hole comes out lopsided or wrong near tile edges. It should be centred on the impact point, equally wide on both sides, and leave terrain outside its radius untouched.

In TileMap's erase loop, for tiles at or past the crater's left column cx, the mask index is still built from alignX and alignY and then shifted by offsetX/8. That drops the sub-byte part of the offset, and only 2 mask bytes are read. So a column whose start falls inside a mask byte gets a window that is off by up to seven pixels. The right-edge clamp is also wrong. It shifts 0xffffffff left and then right by offsetX, and never looks at endX, so it does not line up with where the crater actually ends.

I'll index the mask from cx and cy directly, with rows 4 bytes wide. I'll read a third byte and shift the value right by 8 - (tx-cx)%8, so the 16 bits used are the ones under that column. I'll build the right mask from endX - tx so that only bits past endX become 1. The left branch keeps its offsetX handling. Bytes past the end of the mask still count as ones.

The test erases at a point 36 pixels further along from a known hit, so it is not on a tile boundary. It checks that every second pixel from -14 to +14 is cleared, and that the pixels at ±17 keep their earlier state.